Every Robolectric test class that talks to the stub server sets itself up the same way. Each declares the Robolectric runner, starts and stops StubServer around the class, and nulls SharedPreferencesHelper.instance and EzAuthHelper.MyInfo before each test. Many also carry their own copies of small helpers like app(), type() and text(). The copies are drifting and make new test classes tedious to write. I want this shared setup in one place so each test class keeps only what is specific to it.

Today InfoJobsTest runs under RobolectricTestRunner. It starts StubServer in a @BeforeClass method and stops it in an @AfterClass method. Its @Before calls StubServer.reset() and nulls SharedPreferencesHelper.instance and EzAuthHelper.MyInfo. It also defines a private app() that returns RuntimeEnvironment.getApplication(). CreditApplicationJobsTest, GuarantorJobsTest, OrderJobsTest and NewsListTest repeat the same block, and some add type() and text() helpers as well. The cause is plain copy and paste. I'll pull this into a common base class, com.zs.app.ServerTest. It carries the runner annotation, the class-level server start and stop, the per-test static reset, and probably app(), type() and text() as protected helpers, since the test bodies keep calling them.

A JUnit rule is the other option. It would still need the @RunWith on every class and can't easily supply the helpers, so inheritance fits better. Each subclass except NewsListTest keeps its own @Before for StubServer.reset() and, where needed, the login.

Ordering is the edge case. JUnit runs a superclass's @Before before the subclass's. So the static reset has to live in a base @Before, and it runs before AppRunner.login, which is what the old ordering did. The base @Before needs a different method name from the subclasses' setUp, or it gets overridden and silently skipped.

Imports left unused after the move go away. InfoJobsTest still uses RuntimeEnvironment and Context, so I need to check those before removing anything. The other test classes that aren't converted yet need the same treatment. The existing tests passing unchanged is the check that nothing was lost.